Several screens that upload or crop images each carry their own identical copy of the routine that copies a content Uri into a temporary file in the cache directory. Keeping these copies in step is error-prone, and callers outside those activities, such as the camera result listener, have to reach into an activity just to use it. I'd like one shared helper that every screen calls, with no change in behaviour.

Right now ActivityNewArticlePic, ActivityNewArticleReview, ActivityUserInfoSet, ActivityCorrectError and the user icon activity each define their own `uriToFile(context, uri)`. Every copy does the same thing. It opens the Uri through the content resolver and creates a uniquely named `temp_…jpg` file in `cacheDir` with `File.createTempFile`. It copies the stream into that file and returns it. If `openInputStream` yields null, it still returns an empty file. On an `IOException` it returns null. OpenCameraResultListener calls `activity.uriToFile(...)`, so it depends on the activity exposing that method.

I'll move the function to a single top-level function in the `util.file` package and import it everywhere. A top-level function fits better than a base-class method on ActivityBase: the listener only needs a Context, and not every activity needs it. The body stays exactly as it is, including the null-stream case that returns an empty file and the `.jpg` suffix used whatever the source type, so the Luban compression and UCrop steps downstream see identical input.

Each file also has to drop its now-unused `FileOutputStream`, `IOException` and (in ActivityCorrectError) `InputStream`/`ContentResolver` imports. The listener call becomes a plain `uriToFile(activity, imageUri)`. Any other callers that went through an activity instance probably need the same edit, so I'll check for them.

A test should pin down three things: the bytes are copied intact, two quick calls give distinct files, and an I/O failure returns null.